In the date picker, when only past dates are allowed (afterCurrentDate2), choosing today's date wrongly shows the toast "请选择当前日期之前的有效日期". Today should be accepted, because the user should be able to pick the current day without being told it is invalid.

The check builds nowDate by formatting today and parsing it back, so it holds only what dateFormat keeps, probably midnight of today. The picked date is then compared raw, with date.after(nowDate). If the picker's date carries a time of day, probably the current time when today is chosen, it comes out after nowDate and is rejected as a future date. The fix is to normalize the picked date the same way, by round-tripping it through TimeUtil.dateFormat and parseDateFormat, and then compare that pickedDay against nowDate. I prefer this over changing nowDate, such as moving it to the end of the day, because it keeps both sides on the same granularity that the existing comment describes.

The afterCurrentDate branch still compares the raw date with before(nowDate). That already accepts today, because a time later in the day is not before midnight, so I leave it as is. A test should pin down three cases: today at a non-midnight time passes when afterCurrentDate2 is set, tomorrow is rejected, and yesterday passes.